The category-filtering and reordering routine in SuggestionSorter is cluttered with redundant casts. Each item is first cast to Suggestion and then cast again to CloudSuggestion, and elements read back from the raw lists are cast to Suggestion only to be stored in other raw lists. The code should read cleanly and behave exactly as it does today.

The loop over items casts iter.next() to Suggestion, assigns it, and then casts the same object to CloudSuggestion. The intermediate Suggestion variable is never used for anything else. Since filtered, reordered and target are raw collections, the (Suggestion) casts in filtered.add(0, ...) and target.add(...) do nothing useful. They still throw ClassCastException on a non-Suggestion element, but every element in filtered arrived through the CloudSuggestion cast, and the reordered elements probably come from filtered too. That probably makes them dead code. I still need to check how reordered is filled, since that code sits between the parts I'm editing.

I'll cast iter.next() directly to CloudSuggestion and pass the list elements straight through without casting. I'm not introducing generics here. Doing that would change the method signatures and ripple out to callers, which is more than a cleanup calls for. Ordering, the equalsIgnoreCase category match, the insert-at-front reordering, and the filteredSize bound on the final copy into target all stay the same. A test should confirm that a mixed-category input produces the same filtered, reordered output in target as it does now.